The teacher courses screen wires its own no-network panel tap, while the checkout and request form screens wire similar leftover view jobs in their own code. This wiring should live in one shared place. A tap on the no-network panel must still reload the courses.

Right now the teacher courses screen's view setup looks up `noNetworkLayout` and gives it a `ClickDispatcher` over `CourseListAdapter.bind(noNetworkLayout)` with case 12. Checkout and the request form set up their odd jobs the same way, each in its own code. I want all of these in one `onViewCreated` in `BaseFragment`. It will branch on the concrete fragment and attach the same listener to the same panel. I am not adding a new hook in each screen, because every screen already inherits `onViewCreated` from `Fragment` through the base class.

The risk is ordering. `noNetworkLayout` has to be assigned before the base's `onViewCreated` reads it, and the field has to be visible to `BaseFragment`. I still need to check which method holds those `findViewById` calls, and where any override calls super. The `onResume` override only calls super, so I am turning it into an equivalent `onStart`, which changes nothing. A test should tap the panel with no network and check that the courses load again.